In settings, tapping the media tips entry opens onboarding, and tapping sign up opens the media tips screen. The two destinations are swapped. Each entry should open its own screen: sign up goes to onboarding, media tips goes to MediaTipsActivity.

Today the screen-name switch in SettingsFragment groups MEDIA_TIPS with CHILD_REGISTER, so both launch OnboardingActivity.getIntent with the name and false. SIGN_UP has its own branch that starts MediaTipsActivity. The mapping is simply crossed. The fix is to put SIGN_UP into the onboarding group next to CHILD_REGISTER and give MEDIA_TIPS the MediaTipsActivity branch. I keep the existing grouping style and don't add a new branch, because sign-up going through onboarding with the same arguments as child registration seems to be the intent. I should probably check that OnboardingActivity actually handles SIGN_UP as a start screen.

The second `when`, which today only handles the log-out case, gets an `else -> Unit`. It is probably used as an expression, or its subject has gained values that need the branch to be exhaustive. That should be checked against the related changes. A test should confirm that tapping each entry starts the expected activity, and in particular that MEDIA_TIPS no longer opens onboarding.